The start command prints every view that isShown reports, including views that sit off-screen or are clipped away. It runs on whatever screen Robolectric defaults to, so its output does not reflect what a real user sees. It should list only what is actually visible on a typical phone-sized screen.

Right now StartApp launches the launcher activity under Robolectric and walks the view tree. print skips a view only when isShown() is false. That check looks at the visibility flags up the parent chain, not at geometry, so views scrolled or laid out beyond the screen edge still get printed. The screen size is also left at Robolectric's default. The tests describe that default as 320 x 470 dp, which is smaller than a common phone. I'll pin the size with @Config(qualifiers = "w360dp-h640dp") so the run behaves like a real 360 x 640 dp phone. I'll also require getGlobalVisibleRect to return true, which drops views with no visible area at all. The class comment needs to say both things.

A partly clipped view still counts as visible and gets printed. That is the right call for a listing. It is a weaker check than the tests' tappable helper, which requires the view's centre to be inside the visible rect. I'm keeping it looser on purpose. The tests stay on the 320 x 470 default and check that key buttons are tappable there. Those tests probably need layout changes elsewhere to pass.